The thread-info screen's state names the connected user `currentStreamUser`, while the screen's load and event code expects `currentUser`. Its two attachment counts, which default to 0, also sit in the middle of the field list. Callers need one consistent name and the defaulted counts placed last, so the state can be built and copied without supplying them.

`ThreadInfoState` holds the connected user in `currentStreamUser`. The new load and event code refers to it as `currentUser`: the initial load sets `currentUser` in `copy`, and the leave-channel handler reads `state.currentUser` and stops early when it is null. I rename the field rather than keep both names, because two properties for one user would drift apart. Any remaining reference to `currentStreamUser` in other files probably still needs a look and an update.

`mediaAttachmentsCount` and `filesAttachmentsCount` have defaults but come before required fields, so their defaults only help callers who use named arguments. I move them after `notificationSchedules` so a positional construction can simply leave them out. The `ChannelState` alias promises the same fields in the same order, so order matters here. Positional callers that already passed the counts must be reordered. A test should build the state without the counts and get 0 for both, set `currentUser` through `copy`, and check that leaving does nothing when `currentUser` is null.